Several price and rating getters convert values to Double even though those values already are Double. The redundant conversions add noise, probably trip the IDE's redundant-conversion inspection, and suggest a type mismatch that does not exist. They should go, with identical pricing and rating results.

In the `AccommodationPriceDTO` extensions, `getRealSalePrice` returns `couponPrice?.toDouble() ?: salePrice`, and `isCouponDiscount` compares `couponPrice.toDouble() < salePrice` after a null check. `couponPrice` is evidently already a nullable Double, and inside the check the local val is smart-cast to Double, so both `toDouble()` calls do nothing. The same pattern appears elsewhere: a rating getter ends with `rating.toDouble()`, and `OrderDetailDTO.discountPrice` calls `toDouble()` on the result of `as? Double`. I am dropping the calls rather than changing any field types, because the values already have the right type.

Behaviour has to stay exactly the same. A present coupon price still wins even when it is not lower than the sale price. `isCouponDiscount` stays strictly less-than. `discountPrice` still yields 0.0 for a missing key or a non-Double value. Tests should pin these cases down: a null coupon falls back to `salePrice`, a coupon equal to the sale price is not a coupon discount, and a lower coupon is one.